The entity classes mark their JSON fields with an annotation imported from com.google.gson.a under the unclear name a_2. That is not part of Gson's public API. The fields should carry Gson's standard annotations so the classes build against the regular library and keep mapping correctly.

Every field in AutoInvestPlanInfo carries @a_2 from com.google.gson.a: schemeName, schemeGains, schemeDescription and schemeType. It is unclear what that name refers to. Gson's public annotation for marking a field as included is Expose, and that is almost certainly the intent here. The fix is to swap the import and each use for com.google.gson.annotations.Expose. I will leave the field types, comments and accessors alone, so schemeType still reads 0 when unset.

The same swap is needed across the whole entities package. TradingDetailsInfo also uses @c(a="...") to rename JSON keys. That becomes @SerializedName with the same key strings, transactiondetails and result, so the wire format does not shift. After that, I should search the project for any remaining com.google.gson.a imports.

A test should deserialize sample JSON into AutoInvestPlanInfo through a Gson configured to honour only exposed fields. It should assert that all four values populate. It should also check that the transactiondetails key still maps in TradingDetailsInfo.